API-level gates in this class and the related collectors use raw numbers like 30, 28 or 35 in `@RequiresApi` annotations and `SDK_INT` checks. Readers have to map each number to a release by memory. The gates should name the Android release they mean, and behaviour should stay exactly the same.

In this Kotlin class, three private helpers carry `@RequiresApi(30)`: `getLocationFromProviders`, `getCurrentLocationFor` and `requestCurrentLocation`. Each one relies on API 30 location features, such as the cancellable current-location request behind `CancellationSignal`. The bare 30 says nothing about which release it is. The sibling collectors have the same habit with 24, 28, 29, 31 and 35, both in annotations and in `Build.VERSION.SDK_INT` comparisons. I plan to switch every one of them to the matching `Build.VERSION_CODES` constant: N, P, Q, R, S and VANILLA_ICE_CREAM. These are compile-time constants that equal those same integers, so gating doesn't change. I'm staying away from a project-local constant table, because the platform names are what lint and reviewers already recognise.

The value that matters here is R for 30. The other files carry their own mappings, so each one is worth checking for an off-by-one. This file still needs a check that `android.os.Build` is imported. The Java reader needs that import added. There's no runtime behaviour to test. A build with lint is enough to confirm that no `NewApi` warnings appear and that the annotations still resolve.